Several helpers in the UIFunctionHelper object are marked internal, so code outside the module that declares them cannot call them. The affected helpers are hideCircleFloatBottomAnimState, setCircleFloatBottomYPositionAnimState, isAdapterVisible and isTextTruncatedByEllipsisCount. Callers elsewhere need the same floating-button animations, adapter-visibility check and ellipsis detection, and today they would have to duplicate the logic. These four helpers should be reachable from other modules with their behaviour unchanged.

Each of the four helpers is declared internal in UIFunctionHelper. hideCircleFloatBottomAnimState reads duration_scale_pos and animates only scale, leaving visibility and alpha alone. setCircleFloatBottomYPositionAnimState animates translationY with an AccelerateDecelerateInterpolator. isAdapterVisible looks up the target adapter's index in the ConcatAdapter, relying on indexOf's -1 matching NO_POSITION. isTextTruncatedByEllipsisCount returns false while the view has no Layout yet. The logic is fine. The only problem is visibility: callers outside the module cannot see these functions. For Java callers, Kotlin also mangles internal member names in bytecode, so the functions are awkward to call from there too.

I considered keeping them internal and adding thin public wrappers, or marking them @VisibleForTesting. Both add surface without changing who can really use the functions. Dropping the internal modifier is the smallest change and keeps one definition of each helper. The same widening probably applies to UploadMediaHelper.checkVideoOverDurationMsLimit. A @JvmStatic on AdPopupWindowUtils.getApiTypeLength points at Java callers, so the other utility objects should get a look for the same pattern.

The bodies do not change, so behaviour is the same. The risk is binary naming: once a function stops being internal, its mangled JVM name goes away. Anything that referenced the mangled name, such as a Java caller or a reflective lookup, needs checking. Three of these are member extensions on an object, so outside callers must import them explicitly or use them inside the object's scope. A test from another module should compile against all four and confirm that isTextTruncatedByEllipsisCount returns false on a view that has not been laid out.